The click helper in com.alipay.sdk.m.view is named hwnuesrkb9, which says nothing about its job. Every caller must be switched to a descriptive name, ClickThrottleUtils, so readers can tell what setClickEvent does. Click behaviour must not change.

Across the app, activities, fragments and dialogs wire their back, close and action buttons through hwnuesrkb9.setClickEvent(view, runnable). In this activity, initListener only hooks iv_back to finish that way. The name tells a reader nothing. The name setClickEvent alone does not say the helper throttles; the new name ClickThrottleUtils is what says so, and I should confirm that against its body. I am giving the class a meaningful name rather than wrapping it in a new helper, because a wrapper would leave two names for one thing.

This is a pure rename. Only the import and the call site change here, and the setClickEvent signature and the runnable stay as they are. The class itself has to be renamed too, and every other caller needs updating, including hdmqft9 subclasses such as cbrqbvb4 and nekwr6. I still need to search for reflection and for string references to the old name. A compile is the main check. A quick tap test on iv_back should then confirm it still finishes the activity.